When loading an image pack in CatPackReader fails partway through with an IOException, the stream stays open and the reader is left with half-grown arrays. Those arrays describe entries that were never read. A failed load should leave the previously loaded packs intact and always release the file handle.

Right now the load method reads an entry count, grows names, packPath, dataOffset, offsets and lens from base up to base + n, and fills them in. It calls in.close() only as the last step inside the try. If readInt or any later read throws, control jumps to the catch. That leaks the stream and leaves the fields pointing at enlarged arrays whose tail slots are empty or partly filled. Later lookups would then probably see bogus entries.

I'll take references to the five arrays before the try and put them all back in the catch, so a failed pack simply isn't added. The close moves into a finally with its own try/catch, because close can throw too. This only works if the growing step allocates new arrays rather than changing the old ones in place, which needs a look. When there were no earlier packs, names is null and restoring it to null is correct. A test should feed a truncated pack after a valid one, then check that the array lengths are unchanged and the stream is closed.